DriveThruFragment's onActivityResult compares resultCode with a bare -1 and needs a comment to explain that -1 means an OK result. Replace the magic number with the named platform constant so the check reads for itself, matching the other location fragments being cleaned up alongside it.

Right now onActivityResult in DriveThruFragment checks requestCode == 9001 && resultCode == -1. On that path it asks LocationProvider to fetch a location. Any other case goes to the else branch, which hides the progress dialog. The Javadoc has to say that -1 is Activity.RESULT_OK, which shows the literal hides what is meant. I will compare against Activity.RESULT_OK, import android.app.Activity, and drop that remark from the comment. The rest of the comment describes the branching and stays. The constant's value is -1, so behaviour does not change. I am leaving 9001 alone. It is the app's own request code, not a platform constant, and naming it would be a separate, wider change.

The sibling fragments DineIn, Location, DeliveryPickup and Home get the same replacement, so the fragments stay consistent. A test should pin down two things. An OK result for 9001 triggers fetchLocation. A cancelled result for 9001, or any other request code, hides the progress dialog instead.